In the map activity's layer-loading coroutine, the result of the background layer lookup sits in a cryptic two-letter variable, `tl`. It should have a descriptive name so the apply-or-report logic is easy to read and maintain. Behaviour must stay exactly the same.

Right now the coroutine launched on Dispatchers.Main creates a TileResultHolder and fetches the layer on Dispatchers.IO through layerManager.getLayer with the layer id and that holder. It stores the result in `tl`. That value is applied only when it is non-null and the holder reports no errors. showErrorReport runs either way. The name `tl` is unclear, probably short for "tile layer". The comment above the check talks about a tile being loaded, which makes the check harder to follow. Calling it `layer` matches what getLayer returns and what apply receives.

This is a pure local rename, so nothing outside this block needs to change. The null check, the hasErrors condition, the dispatcher switch and the unconditional error report all stay as they are. I'll keep the existing comment. The only risk is missing a use of the old name, and the compiler would catch that. Any existing test of layer selection should pass unchanged; a new one isn't warranted.